The toast helper names its local Toast `toastStart`. That name hints at a "start" toast the code does not have, so it misleads anyone reading the helper. Give the variable a plain name that says what it is. The toast's behavior and appearance must stay exactly as they are.

Today the helper builds a padded TextView, creates a Toast, and calls setGravity with CENTER_VERTICAL | CENTER and zero offsets. It then sets the view, sets LENGTH_SHORT, and returns the toast. The only problem is the name `toastStart`, which suggests some start-of-something meaning that has no basis in the method. This cleanup goes with similar renames in other classes, such as `getUserInfo` becoming `loadHomeData` and `getBanCAsync` becoming `getBanners`, where names should describe what the code does.

I'll rename the local to `toast` and change nothing else. The gravity, view, duration and return value stay the same. I'm leaving the slightly redundant gravity flags alone, since this is only a naming pass and touching them could change behavior. The variable is local, so no callers need updating. There is no behavior to test. The check is that it compiles and the toast still appears centered with the same text and padding.